Several getters in LocalManager, and a time calculation in LiveRecordTimeService, store a value in a local variable only to return it on the next line. This adds noise to simple accessors. They should return the value directly, with exactly the same behavior.

In LocalManager, getSeqNo, getPushTimeUsed and getPushLastStopData each call getData(), store the resulting LocalModule in a local variable, and then return one field of it. The variable is never used again. The same thing happens in LiveRecordTimeService, where the final sum pushTimeUsed + nowTime goes into a variable named time that is returned on the next line. This is pure cleanup. Nothing is broken; the temporaries just make the accessors longer than they need to be.

I'll inline each one into a single return statement. Behavior stays the same: getData() is still called exactly once per getter, and the field read doesn't change. If getData() can return null, it would throw in the same place as before. The sum in LiveRecordTimeService still adds nowTime, which is set from the clock only when pushStartTime is greater than zero. Because nothing observable changes, existing tests of these getters and of the elapsed-time value should keep passing unchanged. I'm not adding new tests.